The sell-clue tests open QuerySellClueActivity directly with an empty Intent. Real users never get there that way: they sign in, land on the main menu, and tap "查询销售线索". Because of this, the tests cannot catch it if the menu loses that entry, points to the wrong screen, or stops passing the extras the screen expects. These tests should reach the clue screen the way a user does, from the signed-in menu, so they exercise that entry path. The same applies to other screens reached from the menu.

Right now each test in this class calls App.signIn("gy") and ignores the result, then calls App.open(QuerySellClueActivity.class, new Intent()). The activity therefore starts with no extras at all. Whatever the menu would normally put into the launch intent is never checked. A broken menu entry, or a screen that only works with the menu's extras, would still leave these tests green.

My fix is to keep the SrxPubMenuUIActivity that App.signIn returns. First I assert that no tab is current yet. Then I find the button labelled "查询销售线索" inside R.id.listContent and click it. Finally I open QuerySellClueActivity with the intent the menu actually produced. The helpers noCurrentTab, button and tabIntent live in SrxPubMenuUIActivityTest, so every suite that enters a screen from the menu shares one navigation routine. The alternative is to hand-build an intent with the extras each screen needs. That would be shorter, but it copies the menu's behaviour instead of testing it, and the copy could drift.

The helpers are declared to throw checked exceptions, probably because they use reflection to read the tab state. So both test methods need "throws Exception". The "gy" role must still have "查询销售线索" in its menu, or button() fails before the real test begins. That is intended, because it pins the menu entry down. The same change is needed in the other sell-clue suites for the yd and ydcf roles, and for ComplaintActivity via "投诉查询". In the yd suites the menu is captured in @Before. After navigation, the rest of each test body (search, tabs, dispose) stays as it is.